The data-collecting screen lists stocktaking schemes, but nothing decides whether a scheme's collecting window is open, so the screen cannot tell when collecting is allowed. Each scheme should show whether it has not started, is collecting, or has ended, based on its start and end times. Only a scheme that is collecting now should open its shelves when the user confirms.

CollectDataManager is a singleton reached through getInstance(). It already loads shelves settings and hands the result back through CollectDataCallback. It cannot judge a scheme's time window. Meanwhile CheckDataCollectActivity.enterCollect is being moved onto getInstance(), canCollect and loadShelvesSettings, so the manager has to supply that check. StocktakingScheme carries startDatetime and endDatetime as strings. I'll convert each to millis with DateUtil.dateTimeToMillis and compare against System.currentTimeMillis(). The result is a state: 0 when now is before the start, 1 when now is at or after the start and not past the end, and 2 otherwise. The end is inclusive, so a scheme is still collecting at its exact end millisecond. canCollect is then just a check for state 1. I'm keeping the rule in one place rather than comparing dates inside the activity, so the list tag and the confirm button cannot disagree.

timeRangeText maps the state to the string resources check_collect_state_waiting, check_collect_state_running and check_collect_state_ended, loaded through ManagerApp. That needs the warehouseJob R import, and those strings must exist. I'm not sure how dateTimeToMillis handles a null or badly formed date, so that needs a look. A Robolectric test should check that an ongoing scheme shows "Collecting" and opens the area screen with its uid. It should also check that an ended scheme shows "Ended" with its confirm button disabled.